Preparing the resources manager publishes the shared instance before any of its fields are filled in. While camera size, texture regions, the Play Services check and level state are being set up, anything that asks for the instance gets a half-built object. If setup fails partway, a broken manager is left in place of the previous one. The shared instance should only change once it is fully ready. This matters because the game tests now start the activity repeatedly, with and without Play Services installed.

Right now prepareManager assigns a fresh, empty ResourcesManager to the static instance and then fills it field by field through instance: activity, engine, camera, cameraWidth and cameraHeight, every region from region(), the runner texture, and playServicesDisabled when the "com.google.android.gms" package lookup throws NameNotFoundException. Only then does it set GameManager's hitSound and call resetLevelState. Any getInstance() call in that window sees a manager with null regions or zero camera size. If a region or texture load throws, the static is left pointing at that partial object, and the previous good instance is already gone.

I want all of that setup in a private constructor that works on this, with prepareManager only assigning the finished object. Then the static changes in one step, after everything has succeeded. I could keep the current shape and build into a local variable before assigning. But the constructor keeps the initialisation with the fields it sets, and making it private stops anyone else from creating a stray manager. The order of the steps stays the same, including the hitSound assignment and resetLevelState at the end.

There is one trade-off. During construction, getInstance() now returns the old instance, or null on first start, not the new one. I still need to check that region(), resetLevelState and whatever the hitSound object's constructor does never go back through ResourcesManager.getInstance(). If one does, it has to use the object under construction instead. The tests should start the activity with and without the Play Services package installed. They should check that playServicesDisabled is false and true respectively, and that getInstance() gives a manager whose camera size and regions are set.